The reprint-selection view still calls the old ToastUtil entry points, show and showError. Those no longer match the toast helper used across the app. Its three user-facing messages (row limit reached, duplicate serial numbers, serial out of range) need to go through the current toast call so the view builds and behaves like the other screens.

PrintSelectReprintView raises feedback in three places. The add-row click handler stops at 30 rows and shows "超出最大限制" through ToastUtil.show. Validation shows the duplicate-serial message and the out-of-range message through ToastUtil.showError and then returns false. The neighbouring print and receive-record screens are moving to ToastUtil.showTextToast for both error and success messages. This view is among the callers that still use the old names. As I understand the broader rename, those old methods are going away, or at least their styling should no longer differ from the rest of the app.

So I switch all three calls to showTextToast and keep the same context and the same message strings. The 30-row check, hasDuplicate(), the isError loop and the early returns of false stay unchanged, so only how the message is presented changes. I'm not adding a separate error variant, because the other call sites pass errors to showTextToast as well. A check should confirm that each of the three conditions still shows its exact text and that validation still returns false.